The extra menu spells out each of its eight toggle entries by hand: birthday gift, the two zombie events, the two zombie replies, fireworks, NPC hunting and recovery. Each label and its sukien id are typed separately. The label strings are also duplicated in sukien's own list, so they can drift apart. The menu should take its labels from that single list and look and behave exactly as it does now.

Right now ExtraMenu.addMenuItems makes eight separate insertElementAt calls. Each one puts a MenuItem just before the last element of the vector. Its label is onOff of a flag plus a hard-coded Vietnamese string, and its action is new sukien(60) through new sukien(67). The flags are wapviphack1.evt[0..5], then sanNPC, then autoHoi. The same eight strings already sit in sukien.extras, in the same order, but that array is private, so the menu can't reuse it. I'll make extras package-visible. Then I'll collect the eight flags into a local boolean array and loop, building each label as onOff(on[i]) + " " + sukien.extras[i] with action new sukien(60 + i).

Order matters in three ways. The flag array, the extras array and the ids from 60 up must line up index by index, because sukien probably uses id - 60 to index extras elsewhere. Inserting at vector.size() - 1 on each pass still leaves the items in the same order before the final entry. I'm reading the flag values into a local array when the method runs, and onOff is called at that point anyway, so labels still show the state at build time. A test should build the menu and check that the eight labels, their on/off prefixes and their ids 60–67 match the current output exactly.